The note provider URI constants are named inconsistently. Depending on the nested class, the same kind of table URI is called `uri`, `CONTENT_URI`, `contentUri`, `evernoteUri` or `linkedNotesUri`, and the snippets URI sits under the Notes group. This makes the URIs hard to find and easy to mix up. Callers such as the note cache cleaner, thumbnails, reminders and shortcut code should all refer to these URIs through one predictable naming scheme, with each URI named after the table it addresses. Queries and updates should behave exactly as they do today.

In this class the cache-clearing code touches four tables. `clearNoteCachedFlag` sets `cached` to false on a single note, addressed by appending the guid to `NoteProviderUris.LinkedNotes.uri` or `NoteProviderUris.Notes.uri` depending on `isLinkedNotebook`. The resource variant does the same against `LinkedResources.uri` or `Resources2.uri`, clearing `reco_cached` or `cached` according to `isReco`. The two query methods read rows with `cached=1`, or with `(cached=1 OR reco_cached=1)` for resources, through the notebook provider using the same constants. The logic is fine. The only problem is the names the code reaches for.

The reason for the change is that `NoteProviderUris` is being regularised as a whole. Its nested groups currently expose their URIs under whatever name each author picked. Once the constants are renamed after the table, such as `Notes.notes`, `LinkedNotes.linkedNotes`, `LinkedResources.linkedResources` and `Resources2.resources`, every caller has to follow or it won't compile. I could keep the old names as deprecated aliases, but that keeps both spellings alive. The old names are generic, like `uri` and `CONTENT_URI`, and that genericness is exactly the problem. So I'd rather move every caller in one pass. `Resources2` keeps its class name, and its field becomes `resources`. I'll leave the class name as it is, since renaming it would widen the change beyond the URI fields.

In this file the edit is purely mechanical. The guid is still appended with `Uri.withAppendedPath`. Updates still go through the sync state provider and queries through the notebook provider. The selections, content values and logging stay as they are. The edge case I care about is that each new name must resolve to the same URI value as the old one. In particular, linked and personal notes must not get swapped, or the linked branch would quietly clear flags in the wrong table. `updated > 0` is still the success signal when no row matches the guid.

Other callers need the same treatment. The thumbnail code uses `CONTENT_URI` for resources and snippets. The snippets lookup moves from `Notes.SNIPPETS_URI` to `Snippets.snippets`. Reminders use `evernoteUri`, `linkedNotesUri` and `linkedNotesFullUri`, which become `notes`, `linkedNotes` and `linkedLocations`. Shortcut deletion moves from `contentUri` and `orderUri` to `shortcuts` and `shortcutsDecrement`. The message ID generator and the shortcut cache are also affected. Any remaining references to the old names elsewhere still need a search.

For tests, I want something that pins each renamed constant to the exact URI string it had before. I'd also check that `clearNoteCachedFlag` and `clearResourceCachedFlag` target the linked table when the flag is set and the personal table otherwise. Finally, the cached-item queries should still return only rows whose cache flags are set.